A new effect's stored points should start at its origin, but the primary point accessor hands back the y coordinates and the secondary one the x coordinates. Anyone reading an effect's points through these accessors gets x and y swapped. Primary should give x and secondary should give y.

Right now getIntsPrimary returns yPoints and getIntsSecondary returns xPoints. The constructor writes originX through getIntsSecondary and originY through getIntsPrimary, so the arrays themselves end up holding the right values. Only the accessor naming is crossed, and any caller that treats primary as x reads y. I'll point getIntsPrimary at xPoints and getIntsSecondary at yPoints. I'll also swap the constructor's origin loop so it writes originX through primary and originY through secondary. That keeps what is stored exactly as before.

The null-returning guards are unclear to me, and I'm leaving them as they are: primary still checks Registry.checkStatus() >= 0 and secondary still checks Clock.checkPhase() < 0. Every other caller of these two accessors needs a look, because their meaning flips. Any caller that compensated for the swap would now break. A test should build an effect with distinct origin values and check that primary yields both x entries and secondary yields both y entries.